Every web service call in the app sets up a JSON request processor and a response processor. The response side uses a setter named for what it takes, but the request side is still set through a setter named after a "text" processor, even though callers always pass a request processor from the request factory. Reading any provider, such as the care team calls, you see a request processor going into a text slot right beside a response slot. Request setup should read consistently, with the setter named after the request processor it receives and request behaviour unchanged.

In this care team provider, each of the six calls builds its web service request the same way. It adds the website header when an organization is present. It calls setTextProcessor with WebProcessorProvider.createRequestProcessor(RequestFormat.JSON). It then calls setResponseProcessor with createResponseProcessor for the matching response class, such as GetOutpatientProvidersResponse, UpdateProviderCareTeamStatusResponse or GetEncounterSpecificProvidersResponse2018, and adds parameters. Nothing about that flow is wrong. The problem is the name: the factory, the enum and the paired setter all speak of request and response, and only this one setter says "text".

I want the setter itself renamed to setRequestProcessor on the request type these providers use, and every caller moved over to it. One option is to keep setTextProcessor as a deprecated alias that forwards to the new one. That saves touching callers, but it leaves two names for one slot and the old name keeps showing up in new code. The other option is to rename the factory to match "text". That goes the wrong way, because RequestFormat, createRequestProcessor and setResponseProcessor all agree already. A straight rename means the compiler points at any caller I miss, which is what I want across this many providers.

The setter is called outside this file too: the attachment, blob image, blob resource, extensibility, after-visit summary, audit, video and web session APIs, among others. All of them change the same way. Several of those classes are named Generated…, and some still carry a "Handle text processor" comment above the call. If a generator template produces them, that template probably needs the same rename, or the next regeneration brings the old name back. That still needs a look. I also need to check the request class for anything that refers to the field by its old name, such as the place where run() applies parameters through the request processor, and keep that consistent.

Behaviour should not move at all. Each call passes the same JSON request processor, still before setResponseProcessor, with the same response classes and context objects (patientContext or encounterContext here) and the same parameter names. I will check each site to make sure that when I change one line I leave the headers, the ProviderID and NowEncounterCSN parameters, and the comment about server keys as they are.

For tests, a clean compile across all modules is the main guard, since a leftover caller will not build. Beyond that, a test should confirm that a request configured through the renamed setter still serialises its added parameters as JSON using the processor it was given. It should also confirm that the response side still parses into the class supplied to createResponseProcessor, for at least one care team call. Then a mistaken rename that left the slot unset would show up as a failure rather than a silent empty body.